When a language is tapped on the language screen and confirmed with the toolbar's options button, the app goes home but forgets the choice. Reopening the screen does not show that language as chosen, and the app's locale does not change. Confirming should keep the choice and apply its locale.

At the moment the options button on the toolbar only navigates with action_language_to_home. The tapped row is held in selectedItem, and setupViews reads the chosen id back from the "language_selection_pref" shared preferences under "selected_language_id". Nothing ever writes that entry, so the choice is lost. The fix belongs in that click handler. When selectedItem is set, I write its id to that preference file, store its localeCode as "pref_language_code" in ContextHolder's preferences, and call CommonUtils.applyLocale with the code. Navigation then goes ahead as before. Keeping the id and not only the locale code matters, because several entries share a locale code ("ar" among them), so the code alone cannot restore the exact row. If nothing was tapped, selectedItem is null. In that case nothing is saved and the button still goes home.

A Robolectric test should open the screen from home's drawer, tap position 1, and press options_button. It should then check that the current destination is homeFragment and that "selected_language_id" reads "id_indonesia". Because the test can change the default Locale, it should restore it afterwards.